The banner ad calls in the AdMob manager do the opposite of their names. Calling loadBanner() hides or pauses the banner, and calling pauseBannerAd() requests a new ad. The shared ads manager depends on the swapped behaviour to show banners. Each load also registers the banner's global layout listener again. When a banner is shown in a new container without keeping the old one, the previous AdView stays in its old container and is never destroyed. I want both calls to do what their names say, and only one banner to exist at a time.

Right now the method named pauseBannerAd builds an AdRequest, calls loadAd, sets the ad listener and adds bannerLayoutListener to the view tree observer. The method named loadBanner does the pausing. AdsManager.showBannerAd calls provider.pauseBannerAd() right after showBanner, so banners appear only because of the swap. In BannerAdProvider, the "Requests the banner's ad" doc sits on pauseBannerAd. I'll swap the two bodies back under the right names, point showBannerAd at loadBanner, and move the interface doc onto loadBanner.

The listener leak comes from the load path calling addOnGlobalLayoutListener every time it runs. setAdListener replaces the old listener, but the observer keeps a list, so repeated loads stack copies. I'll remove bannerLayoutListener first and then add it, so the load stays idempotent without extra state. The teardown method that detaches the banner from its parent should also remove that listener, so a destroyed view doesn't keep it.

In showBanner, the non-keep branch overwrites bannerView with a new AdView and leaves the old one attached to its old container. Before creating the new one, I'll call the existing teardown, which is probably refreshBanner, to detach and destroy the old view. I still need to check that it copes with a null bannerView. The keepBanner branch stays as it is.

The test should check three things. After loadBanner, the game container's banner is VISIBLE. Showing the banner in the dialog leaves the game container with no children. After pauseBannerAd, the dialog banner is GONE.